Resumed transfers through the local server send a wrong Content-Range: the end value is the file length instead of the last byte index, which is off by one. Restarting a transfer on the same port can also fail because the port is still held. Both should just work.

When `range_start > 0`, the handler in LocalServerTransfer replies with partial content. It formats Content-Range as "bytes start-filelen/filelen". The end position in that header is inclusive, so it has to be `filelen - 1`. As it stands we advertise one byte more than exists, and a strict peer may reject the range or miscount. OkHttpTransfer's upload has the same mistake and needs the same fix, so both sides agree.

The second problem is in setup. `new ServerSocket(port)` binds right away, so the later `setReuseAddress(true)` does nothing. The reuse flag only counts if it is set before bind. So I create the socket unbound, set the option, and then bind to an `InetSocketAddress(port)`. The timeout setup after that stays as it is.

A test should pin down the exact header for a resume. For a 30000-byte file at offset 10000 that is "bytes 10000-29999/30000". The upload test checks this against a small embedded HTTP server. The local server's response header probably deserves a matching check too.